Deleting an activity from the edit-activities screen does not work as it should. The activity is not reliably removed from the store, and other screens are not told about the change. I want delete to remove the activity for good, refresh the list, and notify the rest of the app. That way, diaries and the editor's activity picker stop showing the deleted activity.

The transaction `execute` now makes calls with unclear names. It calls `cf.k_2.e(owner, "this$0")`, which looks like a null check. It calls `realmQuery.d("id", diaryId)` and `realmQuery.g().d()`, and it posts through `rg.b_2.b().e(...)`. None of these reads as Realm's filter, find and delete, or as an EventBus post. So it is unclear whether the row is deleted or the event reaches anyone. I'll use the real Realm API instead: `equalTo("id", diaryId)`, `findAll()`, then `deleteAllFromRealm()`. The post becomes `EventBus.getDefault().post(...)`. The `MessageEvent` is built with the three-argument form (14, 0, ""). I still need to check that this constructor exists and that the subscribers expect an empty string rather than null. I'm dropping the null check on `owner`, since the constructor receives it directly.

The order stays the same: toast, then `owner.refresh()`, then the post. `refresh` on `ActivityDiaryHolder` reloads the list from Realm sorted by position. A test should delete the first activity and check what remains in the store. It should also check that a diary that carried that activity ends up with an empty `listActivities`. The Robolectric test does this through the delete dialog.